The data-binding classes resolve view ids through a hand-kept `com.velmeria.myveeva.shared.ResourceIds.ViewIds` holder and not through the shared module's generated `R.id` values. The ids should come straight from the real resource class, so that what the bindings look up always matches the layouts.

Right now `LogoActionBarBindingImpl` fills `sViewsWithIds` with `ResourceIds.ViewIds.person_message_image` at slot 1, and slot 0 is the root layout. Many sibling bindings do the same thing: `HeaderBinding`, `ContactSectionBindingImpl`, `WelcomeBackModalBindingImpl`, the list-content bindings and others. Some import `ResourceIds`, some import the nested `ViewIds`, and some write the fully qualified name. Any id kept in a separate holder can drift from the values the resource compiler assigns, and then the wrong view lands in a slot. I'd rather point every binding at `com.velmeria.myveeva.shared.R` and use `R.id.<name>` than patch the holder's values. The field names seem to match the id names one for one, so the swap should be mechanical.

Only the id source changes. The slot numbers stay as they are, and each must remain below the size passed to `mapBindings`, as the existing comments note. I still need to check that every referenced name, such as `person_message_image`, actually exists in the shared `R.id`. I also need to check whether anything else still uses `ResourceIds` before it can go. A test should inflate each layout and assert that the expected view is in each slot.